The delete-print-template test types into the template-name box by looking it up through its internal view id and casting it to an edit field. The test should find that field by the words a user sees, so it checks what users actually experience.

Today DeletePrintTemplateFragmentTest types the search text "出库" by finding R.id.template_name_input_edt and casting it to EditText. That passes even if the field has no label a user or screen reader can perceive, because the id alone is enough. Another test in this change moves the same way. The tally test clicks its confirm button by the string warehouse_tap_confirm_step through TaskDesk.click instead of an id. So here I want the field located by its visible wording, R.string.warehouse_tap_template_name, through AppHost.field(page, ...).

I keep the find-button checks on R.id.template_find_btn as they are. Changing those is a separate step. With the cast gone, the EditText import has no use and goes too. The layout probably needs its hint or content description to carry that string for the lookup to succeed, and that still needs a look. The test should still show that typing enables the find button and that FIND gets its reply.